Response outcomes are modeled by many parallel enum-like types, such as ApiStatusCode, ApiStatus, ErrorCode, ResponseCode, ApiErrorCode and ErrorReason, spread across several packages. Callers compare against whichever one they happen to import. We want one shared status type in app.glue used everywhere, so that checks stay consistent and easier to maintain.

In this repository, the execute-request path builds an ExecuteRequestTask from a RequestExecutor, an AppUtils and a list of statuses that count as acceptable. That list is ApiStatusCode.OK and ApiStatusCode.PROCESSING. Other call sites check the same kinds of results through different types. OK, PROCESSING, ERROR_NOT_FOUND, ERROR_UNPROCESSABLE_ENTITY, ERROR_PARSING and LOGIN_REQUIRED all live on separate enums, and the fields differ too: errorCode, responseCode, serverReason and the unclear field b. So the same concept is duplicated. I'm folding everything into app.glue.ResponseStatus and moving this file's accepted list over to ResponseStatus.OK and ResponseStatus.PROCESSING.

The set of accepted statuses stays the same. Only the type of its elements changes. That means ExecuteRequestTask's generic parameter, and whatever matching it does against the response, probably have to accept ResponseStatus now. I still need to check that. A test should confirm that OK and PROCESSING responses are still accepted and that any other status is still rejected.